The reader's bottom sheet can now be opened on a bookmarks tab, but there is nothing for that tab to show. Readers cannot see their bookmarks or jump to one from the sheet. The highlights tab has the same gap and offers no way to close it. The bookmarks tab should list each bookmark's selected text, with its note underneath when the bookmark has one. Tapping a row should open that bookmark, reset the sheet's tab and hide the sheet. The highlights tab should at least offer a close button that resets the tab and hides the sheet.

ReaderScreens already holds static, Composer-taking entry points, such as the reading-session info one, that wrap their UI in invokeComposable. The reader sheet, ModalSheetContent, calls its tab panels in that same style. It passes a bookmark list state, the items, several MutableState holders for title, subtitle, sort, filter and footer, the coroutine scope, the ModalBottomSheetState, the tab state, the ReaderViewState and an open callback. Nothing answers the bookmarks or highlights calls yet, so those tabs render nothing. I will add two @JvmStatic functions to ReaderScreens whose parameters follow the call site exactly.

For bookmarks, I render a LazyColumn of full-width clickable rows padded by 16.dp. Each row shows selectionText and, below it, decryptedNote, but only when the note is non-null and non-empty. The items arrive as List<*>, so I narrow them with filterIsInstance to BookmarkV2. Anything else in the list is skipped rather than cast blindly. On tap, onOpen gets the bookmark first, then layoutState becomes ReaderTab.None and sheetState.hide() is launched on the given scope, because hide suspends. I keep that order so the callback sees the selection before the sheet starts collapsing.

The title, subtitle, sort, filter and footer states, the list state and the view state stay unused for now. I keep them in the signature only so it matches the call. I could try to reuse the contents panel's row or the search panel's close handling, but the contents panel's parameters differ, so a small self-contained body is simpler. The highlights call passes no list, so that panel is only an IconButton with the filled Close icon, resetting the tab and hiding the sheet the same way. The file needs imports for clickable, fillMaxWidth, padding and Icons.Filled.Close.

Elsewhere, the screen's top bar gains a bookmarks button that sets tabState to ReaderTab.Bookmarks and calls handleSelectedItem, with its label from a string resource. I should check that ReaderTab.Bookmarks exists and that the sheet routes that tab to the new function. A test should cover the following:
- A tap passes exactly that bookmark to onOpen, after which the tab reads None and the sheet hides.
- A bookmark with an empty or missing note shows only its text.
- Non-bookmark items produce no rows.
- The highlights close button resets the tab and hides the sheet.